Today the home's title bar has no model selector to show. The shared conversation store hands every conversation component an empty model-selector flow, so no conversation ever sees a selected model or mode. The model picker, credentials and context it already receives go unused for this. Wanted: the store builds a real model selector from those same three items, feeds its live state to the conversation component, and lets the home read that state. The title bar can then show loading or the chosen model and mode, and the user's picks reach the picker.

Right now SharedConversationStore's public constructor takes a ModelPickerState and builds a GrokConversationComponent with emptyFlow<ModelSelectorState>() in the model-selector slot. The component therefore never receives selector state. The same state object already carries what a ModelSelectorComponent needs. primaryItem is the ModelPickerViewModel, secondaryItem is the credential repository, and tertiaryItem is the coroutine context. Nothing turns those into a selector yet.

I plan to build the ModelSelectorComponent inside the store, in its own LifecycleRegistry-backed context, the way the conversation component gets one. The selector has to exist before GrokConversationComponent so that its uiState can be passed in. For that I'm adding a private secondary constructor taking the state plus the already-built selector. The public constructor builds the selector and delegates to it, and it ends up calling the private primary constructor, which keeps the selector as a @JvmField. A plain init-time property would not work here because the delegation clauses need the value at construction. The casts on secondaryItem to CredentialRepositoryImpl and tertiaryItem to CoroutineContext assume what the graph provides, and that assumption probably deserves a look.

Outside this file, DefaultGrokComponent reaches the store through the conversation factory's first provider. It exposes modelSelector's uiState to the title bar and routes PickerEvents to the store's onEvent. The scaffold only draws the top bar once both title and selector state are non-null. A test should confirm the conversation component's selector flow is the selector's uiState. It should also check that the home's modelSelectorFlow returns that same flow, and that a picker event reaches the model picker.